The form binding classes implement an interface called a_2 and look up their child views with b_2.a, both from a package named f2. Nobody can tell what these names mean or what contract they carry. Anyone reading or changing a binding has to chase down those helpers to learn what a lookup returns. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and fit with other code that expects that type. How each binding behaves when a view is missing should not change.

Right now FormSpinnerBinding implements a_2 and keeps its root as a private ConstraintLayout. Its bind method goes through a labelled block named missingId. For each view it sets id to a numeric resource value, casts the result of b_2.a(rootView, id) to the field's type, and breaks out of the block if that result is null. The comment there states the rules. A null means the view is missing and skips every later lookup and the return. A view of the wrong type throws ClassCastException at the cast and never reaches the missing-view path. The same pattern repeats for every button, image, text input, spinner and text view in the layout.

The problem is naming, not behaviour. a_2 and b_2 say nothing, so a reader has to open f2 to learn that b_2.a finds a child by id and returns null when it fails. The way these classes are used (a root, a static bind, a missingId block, a check for each view) matches AndroidX view binding. I will implement ViewBinding and call ViewBindings.findChildViewById. I am assuming b_2.a really does find a descendant by id and returns null when absent. The null checks here point that way, but I still need to read b_2.a to confirm it searches as deep as findChildViewById does. If it only searched direct children, nested views could start resolving differently. I also need to check that a_2 declares only a root getter, so that implementing ViewBinding covers everything a_2 required.

I could keep f2 and add Javadoc to it, or rename a_2 and b_2 inside the project. Either way the project keeps a private copy of a contract the library already provides, and callers typed against ViewBinding would still not accept these classes. Moving to the library types removes that copy and makes the intent plain.

The swap has to be the same in every binding that uses f2. FormBinding10, ProfileFormBinding2 and RadioFormBinding2 follow the same pattern. Some cast the result explicitly, as this file does. FormBinding10 assigns it straight to a typed local and relies on type inference from the generic lookup. Whatever else the change leaves alone stays that way in each class: the label, the order of lookups, the numeric or R.id values, and the casts. The rule that only the first missing view is reported also holds, because the id is set before each lookup. The project needs the androidx.viewbinding dependency, probably already present through the build's view binding support, but I should check. After that I can search for any code that still imports f2, and delete the package if nothing does.

A few edge cases matter. The ClassCastException on a wrong-typed view must not turn into a null. That holds as long as findChildViewById returns the view as found and the cast stays at the call site. Repeated ids also matter. If the new lookup walks the tree in a different order from b_2.a, a duplicated id could resolve to a different view, so I should compare the two search orders. The final part of bind, which builds the missing-view error from the id after the block, is not touched.

For tests, I would inflate each layout and check that bind returns non-null fields and that getRoot is the view passed in. Then I would remove one view from the layout, or pass a root without it, and check that the error names that view's id, and only the first missing one when several are gone. A layout where one id belongs to a view of the wrong type should still throw ClassCastException. Last, a compile-time check that each binding can be assigned to ViewBinding confirms the interface change.